The row holder used by the document library list is still called DocumentCategoryViewHolder2. That name is misleading. Each row is one library section, either building or tenant: a titled header above a nested list of that section's categories. It is not a single category, and the trailing "2" says nothing about what the class does. Anyone reading the adapter has to open the holder to learn what a row is. The holder class and every reference to it should be renamed so the name matches what a row represents, and nothing should change at runtime.

Today DocumentLibraryAdapter inflates R.layout.row_documents in onCreateViewHolder and wraps it in a DocumentCategoryViewHolder2. In onBindViewHolder it casts the holder to that type over and over. It does this to tint categoryContainer's background with the building or tenant theme color, set categoryTitle to the section's name, and attach a fresh DocumentCategoryAdapter to documentsList. The holder's own doc comment already describes it as a row holding one document-library section. So the concept is clear, and only the identifier is wrong. It also clashes with DocumentCategoryAdapter, which handles the actual categories inside a row.

I'm going with a pure rename to DocumentSectionViewHolder. I'm not restructuring the adapter. The repeated casts could be collapsed into one local variable, or the adapter could be made generic over the holder type. Both would be reasonable, but they change more than the naming problem asks for and would muddy a change that should be trivially reviewable. The fields categoryContainer, categoryTitle and documentsList keep their names. The row layout ids such as tv_document_category stay as they are too, since renaming them would spread into XML.

What has to change is the holder class declaration, its constructor, and the {@code} reference in its Javadoc. The file moves along with the class name. In the adapter, every cast and the construction in onCreateViewHolder need updating. The class is package-private, so references are probably confined to its package. I still need to search the project for any other use of DocumentCategoryViewHolder2, for example another adapter reusing the holder or a test, so nothing is left that fails to compile.

There are no behavioral edge cases. The bind logic is untouched, including the guards that skip tinting when a theme color is null, "#" or empty, and the reliance on building.get(0) and tenant.get(0). Compiling is the main check. A UI test that binds both sections and asserts the title text and nested adapter would pin down that the rename left rendering unchanged.